The data sync stores synced dictionary files, but the case type file is read as if it were UTF-8 even when the type config encoding setting says otherwise (e.g. GBK). Its Chinese type names then come out garbled. Sync should honour that setting for the type file and keep reading the others as before.

In DbHelper, each synced XML file goes to an XmlPullParser with setInput(in, null). That leaves the parser to detect the encoding itself, which effectively means UTF-8 unless the file declares something else. case_type_config.xml is written in whatever encoding the type config encoding setting holds, so a GBK type file produces corrupted names in the dictionary. I'll pass getCgtConfig().getTypeConfigEncoding() only when fileName is case_type_config.xml, and keep null for the other files, which are UTF-8. I'm not forcing one encoding on every file: that would break the UTF-8 ones whenever the setting isn't UTF-8.

The sync test in FrmDataSyncTest should set the encoding to "GBK" the way the settings screen would save it, before the drag-to-sync step. The test server probably needs to serve the type file GBK-encoded. The existing post-restart dictionary assertions then confirm that the Chinese type names read back intact. The test name changes to say the files sync in their own encodings.